The recycler adapters build their item bindings through an unclear static call, ViewDataBinding.d(layoutId, view, null). That is opaque and hard to maintain. Each adapter, starting with PaymentHistoryAdapter, should obtain its binding from an already-inflated item view through the public data binding API, and keep casting to its specific binding type.

In onCreateViewHolder, PaymentHistoryAdapter inflates item_payment_history with LayoutInflater. It then passes the layout id and the view to ViewDataBinding.d and casts the result to DetailBindingBase. It is unclear what d does. It repeats the layout id that was already used for inflation, and it is not a documented entry point. DataBindingUtil.bind takes only the inflated view and finds the generated binding from the view's tag, so the layout id no longer has to be repeated. I could inflate through DataBindingUtil.inflate instead, but that changes the inflation step as well. bind is the smaller change and keeps the existing inflate call.

The cast to DetailBindingBase stays, so the comment about a wrong binding class failing at that point still holds. One edge case: bind throws an IllegalArgumentException when the view is not a data binding layout, so the cast is never reached. The same replacement, with the import it needs, goes into the other adapters, including MasterConfigAdapter, LoanAdapter, BookAdapter and CatalogAdapter. A test should create a view holder for each adapter and check that the binding has the expected type.